On the product registration form, the "Next" button stays disabled until a state is picked, whatever country the user chose. States only make sense for Australia, so owners in New Zealand or elsewhere cannot register without choosing an Australian state. The form should ask for a state only when the country is Australia. If the user switches to Australia after filling everything else, "Next" should turn off again until a state is chosen. The profile screen should also keep its Phone row working when the saved user has no phone number.

Today the registration test chooses the first country in the wheel, then opens ed_state and picks the second entry (VIC), and only after the product model is set does btn_next become enabled. That path never leaves ed_state empty, so it does not show whether the validation treats ed_state as always required. The fix belongs in the form's enable check, and probably in whether the state field is shown at all: state counts only when the selected country is Australia. I prefer keying this off the chosen country over clearing or defaulting the state behind the user's back. A default state would let the button light up with a wrong value. Tying the requirement to the country also covers the case where the user changes country after the rest of the form is complete.

The test needs to choose countries by name, because wheel indices are fragile. It fills the form with New Zealand and no state and expects btn_next to be enabled once the product model is NKD-M. Then it switches to Australia and expects btn_next to be disabled. It picks VIC and expects the button to be enabled again, before going on to the existing phone-number toast check. An edge case still needs a look: switching away from Australia should not leave a stale state that gets sent.

Two smaller things go into the same test class. After coming back from the push web page, I open Notifications and pin the list titles to "Pool care", "Welcome", "Stored push", so a stored push appears alongside the fetched items. On the profile, I save the real user with an empty phone and wait for the Phone row to read "+61", so a blank number still renders the country prefix instead of breaking the row. Separately, push tests should confirm that the notification's content intent is immutable.